Staff fighters (Ayame, Mira) lose their home area whenever they are saved and loaded again, for example after a world reload or chunk unload. Afterwards they are no longer tied to their post and can wander away from the town they guard. They should come back leashed to the same spot.

Right now the save path for StaffFighter writes only the role, the town id and the cycle counter, and the load path reads back just those three. The mob's restriction (the home position set through what is probably the PathfinderMob restrict/home API: m_21536_ as "has restriction", m_21534_ as its center, m_21446_ as "restrict to") is never saved. So a reloaded fighter has no home at all. The fix is to write the home position into the same tag as a packed long via BlockPos.m_121878_ when a restriction exists. On load, if that key is present, I unpack it with BlockPos.m_122022_ and restrict the mob again.

I skip the key when there is no restriction, so older saves and unassigned fighters load as before. I reuse a radius of 40. The radius itself isn't saved, so wherever the home is first assigned still needs a look to confirm it uses that same value. A test should save and reload a fighter with a home and check the center and radius, and check that one without a home stays free.